When another device unlinks every device from an App-ID ("unregisterall"), this device keeps the old App-ID in its settings and goes on acting as linked. It should notice this during its normal account traffic, such as restoring payments, and then ask for the old ID or unregister. Settings should not keep pointing at an App-ID the platform no longer links to this device.

Today the account answer's "appid" field is documented but ignored: the payments parsing in Platform reads only "status" and "payments". The only coverage for the unlink case is a test in PayJobsTest, dropsTheAppIdThatAnotherDeviceUnlinkedWhenItVerifiesIt. It registers an ID, has a second udid post "unregisterall", then runs AppIdOldIdVerifiedTask explicitly and waits for the setting to clear. The payments answer is the natural place to catch this, because every restore already gets it. So in the payments parsing I compare the answer's "appid" with Settings.get().getAppId(). On a mismatch I hand the kept ID to App.appIdGetOldIdFromUserOrUnregister. I do this only when the call succeeded and the settings hold an ID, so failed calls and unlinked devices are left alone.

One edge case matters. optString returns null when the field is missing, and that counts as a mismatch. The test AccountServer therefore has to send the udid's current App-ID on every answer, and putOpt leaves the field out once the ID is gone. I also note the rule in the Platform class comment. I move the test to ContentAndPayJobsTest as a UI flow: register, let another device unregister all, tap the restore payments button, and wait for the App-ID to become null. The old PayJobsTest method goes, along with its now unused HashMap and Map imports.